The sign-up screen's WebView mishandles several kinds of links. A link that opens a new window (target="_blank" or window.open) does nothing, even though the page is allowed to open windows. A link to the sign-up host, Paystack checkout or the verify page should load once, in this WebView, at the rewritten https address. Today the WebView can also load the original request on its own. Opening an external link with no app to handle it crashes the app. Popup links should behave like normal taps, internal pages should load once, and a missing handler should show a short message instead of crashing.

Right now SignActivity installs a bare WebChromeClient while the settings turn on multiple windows and let JavaScript open windows automatically. The default onCreateWindow declines the request, so any popup link is dropped. In MyWebViewClient, an internal URL (BASE_URL, PAYSTACK_URL or VERIFY_URL) gets view.loadUrl(url) and then returns false. Returning false tells the WebView to continue with the original request too. For a link that started as http, that original request is the un-rewritten address. The rewrite itself uses url.replace("http://", "https://"), which also changes any "http://" inside a query string, such as a return address passed as a parameter. The final branch calls startActivity with no guard, so an ActivityNotFoundException crashes the activity.

For popups I want onCreateWindow to hand back a fresh WebView whose client sends every navigation through the same routing as the main view, with mySign as the target. That way a link opened in a new window lands in the main WebView, and the existing rules decide whether it stays inside or goes out. I don't want to maintain a second routing table for popups. Building a throwaway MyWebViewClient for each call is cheap. Internal links should return true, because we have already called loadUrl ourselves. The scheme rewrite should replace only the leading prefix, since the check is already url.startsWith("http://"). The external fallback should catch ActivityNotFoundException, show an "App not installed" toast and still return true.

The tests need updates. The internal-link cases now expect true. The http case must expect true with the https address as the last loaded URL. The startup test should build a WebViewTransport message, call onCreateWindow and check that it returns true. It should then follow a checkout link in the returned window, assert that the call returns true, and assert that the main WebView loaded that link. An external link with no matching activity should not throw. The now-unused assertFalse and assertNotNull imports go away.